Three methods on the measurement service interface have names that don't match what they carry. The one taking only app info is named beginSession but delivers consent settings. The one taking screen id, name, class and package is named recordTimedEvent but reports the current screen. The one taking a params bundle is named setDefaultConsent but sends default event parameters. Rename them to match their payloads so callers and the service side read correctly, without changing what goes over the wire.

On the binder side, the method for transaction code 20 is beginSession. Its comment says it carries consent settings, and ConsentSendRunnable is what calls it. Code 10, recordTimedEvent, only logs the app's current screen, and MeasurementServiceClient calls it from the current-screen path. Code 19, setDefaultConsent, hands a copy of the bundle to engine.setDefaultEventParams, and DefaultParamsSendRunnable calls it. The names point the wrong way: "default consent" gets confused with the real consent call on code 20. The fix is to rename these three methods to sendConsentSettings, setCurrentScreen and setDefaultEventParameters.

This is a pure rename. The transaction codes stay at 20, 10 and 19, and the parcel order stays the same: the long before the three strings, and the bundle before the app info. That keeps both sides compatible. The new names have to go into the interface, the proxy, the stub dispatch, the binder implementation and both runnables, plus the client's current-screen call. Other implementers or callers of MeasurementService still need a check. A test should do a proxy-to-stub round trip for each code and confirm the arguments arrive unchanged.